The composable content classes check the composite key hash against the composer's stored value through an unclear helper, D3.h_2.m. That name says nothing about what the check does, which makes the code hard to read and review. The equality check should use the standard Kotlin equality intrinsic instead, so it reads plainly everywhere. The behaviour that decides when the key hash is rewritten must not change.

Today PaymentSummaryContent has two layout branches, one for the dialog title and one for the storage badge. Each writes the composite key hash through m.r_2.u only when composerImpl.O is true or when D3.h_2.m(composerImpl.Q(), compositeKeyHash) returns false. By how it is used, D3.h_2.m is probably a null-tolerant equality check. Sibling classes use D3.h_2.r and D3.h_2.o in the same places one would expect checkNotNullParameter and checkNotNull, which makes me fairly sure D3.h_2 mirrors kotlin.jvm.internal.Intrinsics. I still need to confirm that m has exactly the areEqual semantics: null-safe, with equals on the first argument. Otherwise the rewrite condition could shift, for example when Q() returns null.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at both call sites. I keep the surrounding logic and the O short-circuit exactly as they are. I prefer this to adding a local wrapper, because the Intrinsics names are the standard ones and read clearly to anyone who knows Kotlin. The same replacement is needed in the other content classes, such as DayClosingTabsContent, SummaryCardContent, CashCountContent, TenantScreenContent and the settlement screens. It should include the r and o calls, so the codebase is consistent. A test should pin down three cases: the hash is written when O is set, it is written when Q() differs (including null), and it is skipped when Q() equals compositeKeyHash.